The activity builds its permission dialog and its track-info dialog through a support-library builder type and single-letter methods whose names are unclear, and it toggles the refresh menu item's progress state the same way. Nobody can tell from reading this code which call sets the message, which sets a button, or what the refresh calls do, and it may break when the support library changes. Both dialogs and the refresh progress should be written against the library's documented, readable API, with the same behaviour: same message, OK/Cancel buttons, the same listeners, and progress shown and hidden on the refresh item.

Right now showPermissionDialog creates an android.support.v7.app.c.a_2 and calls b(message), a(clickListener), b(clickListener), a(cancelListener) and finally b() to get an AlertDialog. The DIALOG_TRACK_INFO case in the dialog-creation code does the same with a(), a(trackInfoView), a(onClick), a(onCancel) and b(). showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do, so every read needs a guess and the code is fragile against library updates. The file already imports android.support.v7.app.AlertDialog, so AlertDialog.Builder is the natural replacement and is already on the classpath.

My reading of the overloads is this. In the permission dialog, b(String) is the message, a(listener) and b(listener) are the positive and negative buttons, a(OnCancelListener) is the cancel listener, and b() builds the dialog. In the track-info builder, the no-argument a() is probably setCancelable(true), and a(View) is setView. For the menu item, g.b most likely expands the action view, since it sits where progress is shown. g.a collapses it. I'll map these to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, setCancelable, setView, and MenuItemCompat.expandActionView and collapseActionView. That last one needs a new import of android.support.v4.view.MenuItemCompat.

The old button calls pass no label, but the readable setPositiveButton and setNegativeButton overloads need one. I'll use android.R.string.ok and android.R.string.cancel. Those are standard framework strings, and no new resources are needed. In the permission dialog the same clickListener stays on both buttons, so callers can still tell the buttons apart by the which argument. I'm not changing that contract. The track-info dialog gets only a positive button, and its listener still clears showingTrackInfo. The cancel listener clears it too, so back-press and outside-touch dismissals leave the flag consistent. Setting cancelable to true explicitly makes that path intentional.

Refresh behaviour stays the same. If refreshMenuItem is null, showRefreshProgress still takes the else branch and remembers to show progress later. hideRefreshProgress still resets refreshInProgress whether or not the item exists. Only the calls that act on the item change. I'll check that the refresh item's action view is configured so that expanding shows the progress indicator. Collapse must not leave a stale view behind after rotation.

For tests, the permission dialog should show the given message with OK and Cancel. Each button should reach clickListener with the correct which value, and back should reach cancelListener. The track-info dialog should show trackInfoView and be cancelable. OK and cancel should both set showingTrackInfo to false. showRefreshProgress and hideRefreshProgress should expand and collapse the item when it exists, and should keep the deferred-flag behaviour when it doesn't.